The filter-result handling in BrameLiaFragment2 still refers to `TeamOrderFilter.defaultSortResId`, which `TeamOrderFilter` probably no longer exposes under that name. The fragment likely fails to compile because of it. When no sort label (or an unknown one) arrives, it should fall back to the filter's default sort again.

When the fragment receives a result containing `SELECTED_FILTER_MAP`, it starts `sortResId` at `TeamOrderFilter.defaultSortResId` and `typeResId` at 301. It then walks the selected filters. Key 3 is looked up in `TeamOrderFilter.sortLabelToId`, falling back to the same default when the label is missing. Key 6 is looked up in `labelToTypeId`. The default sort member appears to go by `defaultSortId` in `TeamOrderFilter` now, so both references to the old name need to point at it.

The smallest fix is to use the new name in both places: the initial value and the elvis fallback. I won't add an alias in `TeamOrderFilter`, because that would keep two names for one value. I still need to check that `defaultSortId` has the same type and meaning as before, so that `sortResId` keeps its type.

A test should cover two cases. The first is a result with no key 3, which should leave the sort at the default. The second is an unrecognised sort label, which should also fall back to that default.